The shared callback used for Realm transactions and the "oops" dialog's positive button also claims several unrelated interfaces with unclear names. It carries a Firebase-registrar passthrough and a do-nothing failure handler, and its dialog method is named onConfirm rather than matching the listener's onPositiveClick. It should serve only as a Realm transaction and a positive-click listener, with matching method names, so it builds and reads plainly.

Today MultiPurposeCallback implements Realm.Transaction and OopsDialogFragment.OnPositiveClickListener. It also implements G3.d_2, a5.f_2.a_2 and com.google.firebase.database.collection.c_2.a_2.a_3, whose purpose is unclear. For those it has a(Context), which forwards to FirebaseCommonRegistrar.a, and an empty g(Exception) that swallows failures. The dismiss handler is declared as onConfirm. The listener's method is probably onPositiveClick, since the sibling VelreRaConfirmCallback is being moved to that name too, so onConfirm no longer overrides anything. I'll narrow the class to the two interfaces it is really used for. I'll drop a(), g() and the FirebaseCommonRegistrar import, and rename the dismiss method to onPositiveClick.

The other option is to keep the extra interfaces and fix their imports. But nothing in this class ties them to the kind-based transaction, and some other callbacks in this cleanup are being narrowed the same way. The e() logic stays as it is: kind 0 blanks the folio and pay URL, and any other kind, including an unknown one, deletes Emailing records. Any caller that passed this instance where one of the dropped interfaces was expected still needs a look. Tests should check both e() branches and that onPositiveClick dismisses the dialog it receives.